When the configured database path has no database, starting a manual update or reloading the search roots fails inside SearchManager. Both actions should quietly do nothing instead, and neither should create a database at that path.

Right now startManualUpdate calls getIndexDirect().manualUpdate() directly. The background root update in the worker thread does the same with getIndex().updateRoots(newRoots, this). Both assume an Indexer always exists. With no database at the path, the getter probably returns null, and the call throws a NullPointerException. Only GameDatabaseError is caught, so that exception escapes. The fix is to fetch the Indexer into a local, check it for null, and skip the work if it is null. In the manual case I also return before setUpdateNeeded, since nothing was started.

The settings-change path also unloads the database while a background update may still be running. Before calling unloadDatabase, I make it call waitBackgroundUpdateStop(null, null) and return if that fails. The null arguments still need checking. A test should point the settings at an empty temp directory, call startManualUpdate, run a DatabaseCreation with empty roots, and assert that DbInstance still reports no database there.